Component styling reads its colours, fonts, borders, icons, frame images and minimum font size directly from ThemeManager. That couples every styled component and several views (the structure placement view, the creator detail view, the project detail slider and others) to the theme manager itself. We want all style lookups across the UI to go through one dedicated styling accessor, so theme management and "what style does this widget get" are separate concerns. Every component must look and behave exactly as it does now: same colours, fonts, borders, icons and tooltip placement.

Right now DefaultComponentStyle, the default StyleApplier, calls ThemeManager static getters in almost every method. styleFrame takes the content pane background from getColorForeground and the icon images from getImages. The button, combo box, editor, text field, progress bar, slider, spinner and table styling take their fonts and borders from it. styleRadioButton and styleCheckBox set five icon states each from it. styleTarget sets the mono font and the notice and hint colours. The tooltip positioning code compares pComp.getY() + lY against getMinFontSize to decide whether to move the tip below the component. Views such as ViewPlaceStructure, DetailCreatorView and ProjectDetailSlider do the same for panel backgrounds and label width calculations.

What I need is a single style-access point that these call sites depend on instead of ThemeManager. That point is MStyleUtil, with getters of the same names and meanings. Because the names line up one to one, the safest move is to repoint each call site, ThemeManager.getX() to MStyleUtil.getX(), without touching the logic around it. I considered leaving ThemeManager calls in the applier and only migrating the views, or making the applier hold its own style fields. The first keeps the coupling exactly where it matters most. The second would change when values are read. Today they are fetched each time a component is styled, and I want to keep that live lookup so a theme change still takes effect for newly styled components.

The behavioural details must survive unchanged. The button branch still uses getBorderPressed and attaches ButtonFocusListener only in the else branch. Border painting still starts off. HyperlinkEditor still gets updateColors after its font is set. The radio and checkbox icon mapping, with add, open, close, settings and help for radios and info, search, refresh, home and play for checkboxes, must map to the same accessors in the same slots. A swap there would silently change visuals. The tooltip rule still uses a strict less-than against the minimum font size, and the 5 pixel gap stays as it is.

Alongside this, one of the other files drops the unclear @CJ and @CI markers in favour of @Nullable and @NotNull. In ViewPlaceStructure, for example, the place, position and listener fields become @Nullable and computeWidth becomes @NotNull. Here I also add the org.jetbrains.annotations.Contract import so contract annotations are available in this file, next to the NotNull usage already present.

Beyond this file, every other ThemeManager getter call in the UI has to move too, so there is no mix of both sources. That includes the label width arithmetic in DetailCreatorView, where the minimum is 120 and the minimum font size is then added. It also includes ProjectDetailSlider's tag width and colour-changed slider icons. I still need to check that MStyleUtil exposes every getter used here, including getImages, getMinFontSize and all the icon getters. I also need to check whether anything else in ThemeManager should keep its role, such as switching themes.

For tests, I want to style one of each component type and assert that fonts, colours, borders and icons equal what the style accessor returns. The radio and checkbox icon states in particular should be checked slot by slot. The tooltip position should be checked on both sides of the threshold, meaning a component whose y plus offset is just below the minimum font size moves the tip to height + 5, and one at exactly the threshold does not. A frame styling test should confirm that the content pane background and icon images are set.